The corner-shaping helpers for ShapeableImageView are hard to read and maintain. They build the shape through a class and methods with unclear short names (o_2, o_2.a_2, e, c, f, d), so nobody can tell which call sets which corner. Several other places in the app have the same problem with colors, drawables, permissions and EXIF orientation. The wanted result: these helpers and their neighbours read in terms of the public Material and AndroidX APIs, with no change in behaviour. Top-corner and bottom-corner rounding should still undo each other.

Right now setTopCornersRadius and setBottomCornersRadius copy the view's current shape model into a builder of type o_2.a_2. They call four single-letter setters and wrap the builder back with new o_2(builder). The class comment says each method zeroes the corners the other one rounds. From that, e and c probably set the top-left and top-right corners, and f and d the bottom-left and bottom-right. Nothing in the names confirms this, and that is the whole problem. A reader cannot check that the mapping is correct.

I plan to write both methods against ShapeAppearanceModel and its Builder. I'll use setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize. I'll finish with builder.build() rather than passing the builder into a constructor, since build() is the public way to get the model. Starting from the existing model still matters, because other parts of the shape, such as the corner treatments, should carry over. Only the sizes should be overridden. I'll keep each method in its current form, one rounded pair and one zeroed pair, so the comment stays true. The same cleanup belongs in SketchAdjustBinding, which uses setAllCornerSizes for the mode corner radius. It also belongs in the files that read EXIF orientation through ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of 0, and in the ContextCompat color, drawable and permission calls. I still need to check whether other callers use the old shape types.

A test should pin down three things. After setTopCornersRadius(view, r), the top-left and top-right corner sizes equal r and both bottom sizes are 0. The mirror case should hold for setBottomCornersRadius. Calling one method after the other should leave only the second method's corners rounded. A radius of 0 should give square corners in all four places.